Several callback handlers compare against raw Android integers: -1 for an activity result code, 0 and 1 for key actions, 126 and 127 for media key codes, and 4 for a touch action. They work, but only comments explain what the numbers mean, and those comments can drift from the code. I want these checks to read in terms of the framework's own named values so the intent is plain at the comparison itself. Behaviour must stay exactly as it is: the same results count as success, and the same key events are acted on and reported as handled.

In MultiCallbackHandler, the activity-result callback casts the target to OtpActivity. It checks resultCode == -1 and a non-null Intent before calling readOtpFromSms with the SMS extra. Otherwise it re-enables otpField1 and the other OTP fields. onMediaButtonEvent pulls a KeyEvent from the standard extra. On action 1 (up), code 127 pauses, and code 126 goes to a play branch that ends by calling player.getPlaybackState(). On action 0 (down), 126 sets playWhenReady on a non-null player and 127 pauses. The method returns true only for 126 or 127. The numbers are Activity.RESULT_OK, KeyEvent.ACTION_UP, ACTION_DOWN, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and right now only nearby comments say so.

The fix is to swap each literal for its framework constant and drop the comments that only translated numbers. The comment about when the OTP fields are re-enabled describes behaviour, so it stays in a shorter form, and so does the comment about which keys count as handled. Local named constants would be another option, but the SDK already defines these values, so a second copy would only add something that could drift. The work needs an android.app.Activity import; KeyEvent is already imported. The control flow stays as it is, including the nested keyCode != play test on the up path, because restructuring it would risk changing which branches run.

The same pattern shows up in CallbackDispatcher's media-button switch, in the Kotlin CallbackAdapter's result-code check, and in PowerMenuTouchListener's touch-outside check, which uses MotionEvent.ACTION_OUTSIDE. Those should change together so the handlers stay consistent. Other files probably have similar literals and are worth a search. The constants are compile-time ints equal to the old values, so switch cases stay legal and the generated comparisons are identical. Edge cases such as a null KeyEvent or a non-OK result with data behave exactly as before.

Tests should pin down the unchanged behaviour. A result of RESULT_OK with data calls readOtpFromSms, and any other code or missing data re-enables the fields. For media keys, ACTION_DOWN with PLAY sets playWhenReady when a player exists, and PAUSE on either action calls pausePlayer. The return value is true for PLAY and PAUSE and false for other key codes, such as a next-track key.